Loading a playlist leaves the player session with no source ids and no active source. When the home banner loads a trailer, the playlist router's parts ask for the active source while they are built, and the load fails with "There is no active source". The session should start with the playlist's source ids and its first source active, so loading can go further.

Today `SessionFactory.get()` casts the config and the playlist only to check their types. It returns a `PlayerSnapshot` built from four default `StateHolder`s and never touches `playbackState` or `sourceState`, so both keep their defaults. The playlist's sources are never carried into the session. The router's parts read the active source as they are built, so asking for it then fails. The registry probably adds no sources while it initializes, which means nothing else fills the gap. I would fill both states right where the snapshot is made, because that is the first place the parts can read them. Setting them later, for example from the router, would come too late.

I map the `RequestContext` through the existing `toSources()` extension to each `sourceUrl`. I put that list in `playbackState.state` and its first element in `sourceState.state`. Using `firstOrNull()` keeps an empty playlist from throwing and leaves the active source null. The banner test should then stop failing with "There is no active source" and fail later in the router. It now expects "load error : ModuleFactory case 14 is not built yet", and its comment needs updating to match.